The shop detail binding classes still depend on our own helper classes for mapping views, unboxing nullable flags, reading list entries and setting text, instead of the standard androidx data binding library that their base class is moving onto. As a result they do not fit the library's contract: the view mapping runs before the superclass constructor, and the field-change callback uses the wrong parameter order. I want these bindings built on the standard library so they compile against it and keep exactly today's behaviour: the same hours, special text, parking text and map label.

Right now ShopDetailBindingImpl2 maps its 29 view slots with BindingUtils.mapBindings from base. It unboxes selfRideGo, the shop's isEshare value and the open flag with BindingUtils.safeUnbox. It pulls the Monday to Sunday entries, at list positions 0 to 6, out of businessHours and srgBusinessHours with BindingUtils.getFromList. It writes the parking and map texts through util.BindingAdapters.setText. ShopDetailBinding is now being rebased onto ViewDataBinding, with super(obj, view, 1), and the sibling bindings are being moved the same way. That leaves this class calling helpers that no longer match its parent.

Java gets in the way here. The constructor currently computes the bindings array into a local before handing it to super, and that is not legal when the superclass constructor call has to come first. I am keeping the public constructor that takes a View. It will delegate with this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings(null, v, 29, null, viewIdMap), passing a null component and no included layouts. ShopDetailBinding3 already follows this two-constructor pattern and RentalOptionBindingImpl is being moved to it, so the classes stay consistent. The alternative is a static helper that returns the mapped array, but it adds a method for no gain.

The helper calls map one-to-one onto ViewDataBinding.safeUnbox and ViewDataBinding.getFromList. Text setting moves to TextViewBindingAdapter.setText. The library's onFieldChange is declared with the object before the field id, so our override has to become (int index, Object object, int sender), or it will not override anything. The body still returns false for any index other than 0, and I leave that as it is. The custom BusinessHoursBindingAdapter calls stay exactly as they are.

Semantics must not drift. A null selfRideGo, a null isEshare and a null open must all still unbox to false. So eShare true with open null still gives true and selects the first label string. A null list must still leave every day null, and the explicit else branches handle that independently of the helper. I still need to check how the library's getFromList treats a list shorter than seven entries. I expect it to return null rather than throw, which matches what the comments promise, but that needs a look. The library's setText probably skips the write when the text is unchanged, which is harmless. The mask 5 handling of special text, where a missing value becomes "" only when mask 5 is set, is untouched.

Other places need changes too. Every caller of the old base.BindingUtils and util.BindingAdapters in the binding package has to move over, and the in-house helpers can probably go once nothing references them. The setters that ShopDetailBinding used to declare abstract now have concrete bodies in the parent, so whatever this subclass overrides still needs checking against that. I also need to confirm that the dirty-flag bits this class uses do not collide with the parent's mDirtyFlags usage.

A test should inflate the layout and build the binding from the View. It should set a shop with seven regular and seven special-ride entries and check that each day view gets the right entry. It should check that a null list leaves the days empty. It should cover eShare true with open null, true and false to confirm the map label choice, and a null special text to confirm parking text becomes empty. Finally, it should call onFieldChange with a nonzero index and expect false.